Screens call MainController.executeAction with bare integer codes (1 to 4). Nothing at the call sites says what those numbers mean, and a wrong number silently runs the wrong action. The action codes should be named. Callers and the controller's dispatch should refer to them by meaning rather than by magic number.

In MoreTabScreen, selecting an item calls executeAction(3, this, param) with the tab item's ctr. The comment beside the call also says "Action 3". The only way to learn that 3 means the tab change is to read MainController's switch. There, case 3 loads slide items for the given tab id. The same pattern repeats in other places. Login sends 1, LandingPageScreen sends 2, and WebViewScreen sends 4. These must stay in step with the controller's case labels by convention alone.

I'll give the four codes constant names in an EventCodes holder in the eventhandler package. I'll use them in both the callers and the switch, so one definition covers both sides. Keeping them as int constants rather than making an enum leaves executeAction's signature and the switch form unchanged. Here I'll import EventCodes, pass CHANGE_TAB, and reword the comment so it no longer cites the number. The constants should keep the old values, so behaviour stays the same. A test should check that each constant still reaches the same branch as before.